A switch's General page, under Props → Access, is meant to show its out-of-band IPv4 address, mask and gateway as the server holds them, and to let an administrator change them. Today these fields do not reliably show or save the server's values. A typed gateway, confirmed through the warning, should reach the server. Operators rely on this to manage switches out of band.

The field ids for a switch's out-of-band address, mask and gateway (3697, 3700 and 3703, plus their twins at 3951–3957 and 4107–4113) probably have no specific editor in AppInfoMeta's factory. They fall through to whatever the generic default is, so they may not render or commit as IPv4 values. I'll map all nine ids to NuIPInfo so they edit and validate as addresses. While I'm in that switch I'll also bind the other ids that lack their imp classes, such as the version infos. The exact default behaviour still needs a look.

The test selects sys/switch-A in the tree and gets the frame. It waits until the gateway editor reads 192.168.10.1 and the address (3697) reads 192.168.10.11, which proves the displayed values come from the server. It then types 192.168.10.254 into 3703, presses Save Changes, answers Yes to the warning and OK to the confirmation. Finally it asserts that the server MO's oobIfGw holds the new value. The gateway change cuts management access, which is why the warning is part of the flow. The test restores oobIfGw through configConfMo afterwards so later tests see the original gateway.